The episode picker builds its synopsis lines through `hs.P`, a helper whose name says nothing about what it does, so readers can't easily tell what happens to the details and synopsis slots. Build that list through the standard Kotlin collections call instead, with the same behaviour, so the synopsis code reads plainly.

In EpisodePickerView the synopsis section passes `desc2` and `text` to `hs.P` as an array to get a `List<String>`. The loop that follows walks that list and drops null entries into `result`, which removes the details slot when the details were dropped earlier. From the way it is used, `hs.P` probably wraps `CollectionsKt.listOf` over a vararg array. The same helper also appears in TitleDetailsView, and `hs.O` standing in for `getLastIndex` appears in ReversibleList. Those files are being moved to `CollectionsKt` in the same pass, so I'll do this file the same way.

I'm calling `CollectionsKt.listOf(new String[]{...})` directly and adding the `kotlin.collections.CollectionsKt` import. The main edge case is null: `listOf` over an array has to keep null elements, because the null filter depends on them. A test should cover `desc2` being null and check that `result` holds only the synopsis text. I still need to check whether `hs` has other callers before it can go.